Preference access is spread across several wrappers: some files use a local PrefManager, others a storage-level Prefs, others opaque calls such as i8.a_2. The notification screen should read and write its postpone timestamp through the same shared preferences library everything else is moving to. Otherwise stored values may diverge between code paths.

Right now the notification activity imports prefs.PrefManager. When the user denies the permission request, it stores "notifi" as TimeUtils.now() plus 1000 * 86400 through that class. The skip dialog's callback writes the same key the same way. Other parts of the app are being moved to the EasyPrefs Prefs class, and those reads and writes go through a different path. I'm not sure this wrapper and the library share the same backing store, so a write here might not be seen where "notifi" is read elsewhere. The safest fix is to have every access use the library directly instead of adding yet another adapter.

The fix is a drop-in: swap the import, and call Prefs.putLong with the same key and the same value. The comment about the int product not overflowing still holds, since 86,400,000 fits in an int before it is widened. Whatever reads "notifi" should probably be checked to make sure it uses Prefs.getLong too. A test should confirm that a denial stores a timestamp about 86,400,000 ms ahead under "notifi", and that this timestamp can be read back through Prefs.